Clipping does not work on current Android. Whenever the game sets a clip rectangle, drawing is still not confined to it, and resetting the canvas does not return it to a full-screen clip. Screens that rely on clips therefore draw outside their area. Partial-image draws are also affected: the clip they narrow to their destination is never undone. Clips should behave like the MIDP contract, which replaces the previous clip and applies the translation offset. Each reset should start from a clean full-screen state, so that the splash and title screens render correctly.

Today `resetCanvas` and `setClip` both build a rectangle in the `clipRegion` field and pass it to `canvas.clipRegion(..., Region.Op.REPLACE)`. `setClip` first adds `offsetX` and `offsetY` to the rectangle. On current Android that call has no effect, so no clip is ever replaced or widened. Separately, the partial-image branch of the region draw calls `clipRect` to confine the image to its destination. Because that clip is never undone, every later draw is narrowed to it.

Android cannot replace a clip, only intersect it, so I am building clips from the save stack instead. `resetCanvas` restores to count 1 and records a fresh save as `baseSave`. `setClip` restores to `baseSave`, which throws away the old clip and any state saved since, then saves again, translates by the offset and calls `clipRect` in local coordinates. The partial-image branch wraps its clip in its own save and restore.

There are edge cases to keep in mind. Restoring to `baseSave` also discards anything still saved above it, such as a pending transform. The translate now stays in effect after `setClip` until the next clip or reset. I need to check that drawing code elsewhere does not also add `offsetX`/`offsetY` itself, or the offset would be applied twice. The `clipRegion` field is still set on reset, but it no longer drives the canvas. Getters that report it probably need a look.

A test should render under native graphics and check real pixels. It should confirm that the title screen draws its box colour at a known point and that the blinking prompt shows in the bottom rows.